The profile test class covers first-time registration and re-opening the app, but three user journeys have no tests. One is restoring an account on a new device using its ID and backup code. Here a wrong code must be refused with the "backup not found" message, and the right code must move the account to this device. The second is viewing one's own profile: its QR code must encode the right payload, and an edit to name, tags and cover must show up afterwards. The third is what happens when the server no longer knows this device. These journeys break silently today. Tests are wanted that run each one end to end against the test server.

The existing tests drive EVChatActivity under Robolectric against a live test server through ChatTestSupport. They cover registration through ProfileTopFragment, the crop step with CropImageFragment, and landing on EVContainerFragment with its tabs. For scenarios that need an already-registered user on the device under test, the support class only offers OtherUser. It registers under a random identify code and a backup code of the form "backup" + qrcode, and it does not expose that code. So I can't yet open the app as that user, and I can't type that user's backup code into a form.

I am extending the support class first. OtherUser gets a second constructor that takes the identify code, plus a backupCode field. The code becomes "code" plus the last 8 characters of the qrcode, which probably keeps it within whatever length the server or form accepts. An openAs helper opens the activity for that identify code, then waits for the tabs and for the server to report a socket connection for the qrcode. Waiting on the socket avoids racing the first REST call against a half-connected client. A close helper finishes the activity and runs it through pause, stop and destroy, so each test ends the same way.

For the backup restore, the form is a Dialog and not a fragment, so onTop won't find its fields. I'll scan ShadowDialog.getShownDialogs() for a showing dialog that contains edt_input_backup. First I enter a wrong code and wait for the BackupNotFoundError text through dialogText. Then I dismiss that error with btn_yes and type kenji.backupCode into the same form. This covers the edge case that the form stays usable after a refusal. Success means reaching EVContainerFragment with UserManager holding kenji's qrcode. I also check the server through user/check with the new device code, because a local-only success is not enough proof that the account was handed over.

For my profile, I tap btn_action_left to reach MyProfileFragment. I wait on the name being "Mika", not just on the fragment being on top, since the fields may fill in asynchronously. I check the ID label and the tag format "#music  ", with its trailing double space. For the QR code I read the bitmap pixels and decode them with ZXing's QRCodeReader. It should give id + "+" + qrcode + "+" + Constants.HASH_KEY. Decoding checks the real content, which comparing image bytes would not. The edit path goes to RegisterProfileFragment, checks that the ID field is disabled, changes the name and tags, and picks a cover through the gallery intent. After the crop I wait for a new file in cacheDir/images. That is the sign the compression finished before I press register. Afterwards I check the updated name and tags on screen. I also fetch the stored wall image from the server and check that its width is twice its height.

For the unknown-uuid case I have the account taken over through a direct POST to user/backup with a different identify code. That leaves this device's uuid unknown. Any call, here opening my profile, should bring up msg_unauthorized. After btn_yes the app should be back on ProfileTopFragment with an empty back stack, and default.realm should be gone from filesDir.

What the tests pin down is user-visible state plus server-side state. Internal calls are not checked. Every wait uses waitFor with a named condition so that a failure says which step stalled.